The test classes carry references to issue numbers in their comments. The class Javadocs begin with prefixes like "Issue 9:", and inline remarks say "issue 16:". These numbers point to a work tracker that a reader of the code cannot see. They date quickly and add nothing to what the test checks.

The wanted outcome is comments that describe only the behaviour under test, with the rest of the wording kept. The sense of each comment should stay the same, and no assertions or test logic should change. This matters because the tests are the readable specification of the app's screens.

In the tasks-module test class, the Javadoc opens with "Issue 9:" before describing the module (old set M16_GOREVLER) tested against stubs/endpoints_m16.json. Two inline comments start with "issue 16:". One sits on the assertion that the photo count reads "1" as the row is drawn. The other sits on the source spinner lookup, noting the choice is kept over the step picking. The issue number adds nothing to either remark. The part after the colon already says why the line matters.

My plan is to strip the "Issue N:" or "issue N:" prefix and keep the rest of each comment. For the Javadoc, that means capitalising the first word that follows. I prefer this to deleting the comments: the phrases still explain intent, for example that the second check reads the drawn list row rather than the open dialog. I also prefer it to rewording them, which would invite drift in meaning and widen the review.

The same tidy-up applies across the sibling test classes, which carry the same kind of prefixes in class and method Javadocs and inline comments. In the audit test class, the j1_ to j4_ numbered method names are probably ordering or tracking markers of the same sort and should lose the prefix too. I still need to check that nothing refers to those names, such as a fix-method-order annotation or a suite listing.

Nothing executable changes in this file. The assertions, the spinner loop over Enums.M16_GorevKaynaklari.Müşteri_İsteği and the photo flow stay as they are, so no new test is needed. The suite should pass unchanged. A search for "issue" and "Issue" across the test sources afterwards would confirm nothing is left.